The feedback and notification insert methods in the Database class still take vague "other" and "other_type" parameters. They now hold a URL's title and the URL itself. Anyone reading or calling insertFeedback or insertNotification has to guess what belongs in those two slots, and that makes it easy to pass them in the wrong order. Callers should instead see clearly named link-title and link parameters, with the stored values and their positions unchanged.

Right now insertFeedback takes feedback_other and feedback_other_type and binds them to slots 4 and 5 of insertFeedbackStmt. insertNotification takes notification_other and notification_other_type and binds them to slots 3 and 4 of insertNotificationStmt. Nothing in these names says the data is a URL title and a URL. A caller has to read the table schema, or some other caller, to know what goes where. I want the names to document the meaning: feedback_url_title and feedback_url, and notification_url_title and notification_url.

This is a rename of parameters only. Each parameter keeps its position in the signature, and the bind indices stay 4/5 for feedback and 3/4 for notification. Existing call sites therefore still compile and send the same values to the same columns. The notification method binds out of order, with type going to 7 and the image fields to 5 and 6. I am leaving that mapping exactly as it is, because changing it would move data between columns. I am also not renaming the underlying table columns. That would need a schema migration for installed databases and is a bigger step than this naming cleanup. I should still check whether the column names in the prepared SQL use "other"-style naming, and that the title/URL order matches them.

Callers don't need changes to compile, but I'll review them to confirm they pass the title before the URL. A quick test should insert a feedback row and a notification row with distinct title and URL strings. Reading the rows back should show the title in the column bound at 4 (feedback) or 3 (notification), and the URL in the next one.